In the expense message card, the remark is written into the production-date field, so the date is overwritten and the remark row is left without it. Each value should appear in its own row, so users see both the produce date and the expense remark.

When the row binds, setTextStyle is called for tvReportTime twice: first with "产生日期：" and the produce date, then again with "备注：" and the expense remark, or "***" when hideContent is set. The second call wins, so the date never stays on screen. The row meant for the remark is probably tvItem6, which is the next in the tvItem sequence after tvItem5, the attachment count. That row gets no text in this bind, so it never shows the remark.

The fix is to point the remark call at tvItem6 and leave the masking and the checkContent fallback unchanged. I still need to check that tvItem6 is a declared field and is bound in the layout. A test should bind a bean with both a produce date and a remark, and check that each shows in its own view. It should also check that hideContent masks only the remark and the amount.